The Hilt base classes for our fragments still build their context wrappers by hand and ask a project-local helper in app.functions whether the getContext fix is disabled. That duplicates logic Dagger Hilt already owns and can drift from the library's real behaviour. I want every generated fragment base to get its wrapper and the getContext-fix decision straight from Hilt. The goal is for fragment context handling to match the library exactly and stay in step when Hilt changes.

Today `Hilt_DetailsPurchasedTicketUserFragment` does two things itself. It calls `new FragmentContextWrapper(...)` in both `initComponentContext` and `onGetLayoutInflater`. It also sets `disableGetContextFix` from `ContextUtils.checkEnabled(super.getContext())`. That helper's name does not say whether "enabled" means the fix is on or off, and it is unclear whether it reads the same flag Hilt does. I'd rather not have a local helper at all. Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers exactly this question. `FragmentComponentManager.createContextWrapper` is the library's factory for the wrapper, so any checks it adds come along for free. Keeping the constructor and only fixing the helper would leave half of the duplication in place.

The factory returns a `ContextWrapper`, but the `componentContext` field is typed as `FragmentContextWrapper`, so I need a cast there. The inflater path just passes the result to `cloneInContext`, so it needs no cast. The null guard in `initComponentContext` stays, so the wrapper and the flag are still computed once, from the first attached context. The same edit has to land in every sibling base class: FlyTariffRules, FlyDataFilling, FlyDetailsUserInfo, FlyTicketing, the citizenship bottom sheet and the rest. I also need to check whether `ContextUtils` still has callers before deleting it. I'll drop the stray blank line before `onAttach` while I'm here.

A test should attach each fragment and assert three things. `getContext()` must return a `FragmentContextWrapper`. Inflated views must see the wrapped context. `disableGetContextFix` must follow the Hilt flag when it is toggled.